The offline activity list adapter reaches for the MobSDK context just to measure screen width for its logo images, and it requests its list from ApiUrls.bz, a name that says nothing about what it returns. The adapter should size logos from its own context and fetch from a clearly named activity-list URL, so it no longer depends on the MobSDK library.

Right now OfflineListAdapter sets each logo to a third of the screen width with a 3:2 height, but it gets the width through ScreenUtils.getScreenWidth(MobSDK.getContext()). The adapter already has mContext from MyRefreshRecyclerBaseAdapter, and the adapter itself builds views with it. Going through a third-party SDK's global context is an odd, hidden dependency. It probably also fails if MobSDK is not initialised or is later taken out of the build. Switching to mContext keeps the same width calculation and lets me drop the com.mob.MobSDK import. The explanatory comment should lose its mention of MobSDK too.

onGetUrl returns ApiUrls.bz, which is unclear. I'll point it at ApiUrls.actListUrl instead. That constant presumably needs to exist in ApiUrls with the same endpoint value, and I still need to check that. Other callers of ApiUrls.bz need a look as well. A test should check two things: a logo on a 1080 px screen comes out at 360 × 240 px without MobSDK initialised, and the requested URL is still the same endpoint.